The statistics client no longer compiles against the reorganised networking and entity code. The contest result entities now live in the contest entity package. The encryptor has moved to the binary networking package. The network client's send call and the statistics URL constant have been replaced. The response parser's method names have also changed. The client should be brought back in line with these so that all the contest statistics queries keep working as before. These are start time, rankings, personal points, publishing a ranking, user count, prize and clearance results.

Right now this client imports Encryptor from the http client package and the seven result types (AccountPrizeResult, ClearanceAchievements, DeployResult, PersonalPointResult, RankListResult, StartTimeResult, UserCountResult) from entity.response. Every query method follows the same steps. It builds an XML request string with requestBuilder, logs it through AppLog.debug, posts the bytes with networkClient.send to AppConfig.URL_STATISTICS, and hands the resulting InputStream, via parseDocument, to a method on the XmlResponseParser.

The need comes from the surrounding refactor. The result entities now sit in entity.contest, and Encryptor sits in net.binary. The network client exposes requestBinary for raw byte payloads, and the statistics endpoint is now AppConfig.jsQueryServiceUrl. The parser has also renamed several of its entry points. So every reference this file makes to the old names has to move, or the file will not build.

I'm doing a straight rename pass and leaving the method shapes alone. Each method keeps its signature, its log message and its parseDocument step. Only three things change: the transport call, the URL constant and the parser method name. I could introduce a small private helper that wraps requestBinary plus jsQueryServiceUrl, since the same two lines repeat seven times. That would tidy things up, but it goes beyond what this alignment needs, and I'd rather keep the change easy to review against the parser and network refactors.

The parser mapping is where care is needed, because the new names don't mirror the old ones one-to-one. parseRank becomes parseRankList and still takes the type argument. parsePersonalPoint becomes parsePointList. parseDeploy becomes parsePoint. parseActiveStatics becomes parseAccountPrize. parseClearanceStatics becomes parseMedalPrize. parseStartTime and parseUserCount keep their names. I still need to confirm, on the parser side, that each renamed method returns the type its caller declares. In particular, parsePoint must produce a DeployResult for deployPersonalPoint, and parseMedalPrize must produce ClearanceAchievements. Otherwise the names could match while the types silently diverge. I also need to check that requestBinary accepts a byte array plus a URL string and returns an InputStream, just as send did. The requestData.getBytes() call stays as is, using the platform default charset.

Other things to check elsewhere: any remaining users of the old entity.response package or of URL_STATISTICS, and whether Encryptor is still actually used in this file after the move. Those aren't touched here, but the build will surface them.

For tests, I'd pin down that each public query goes to jsQueryServiceUrl and dispatches to the expected parser method. A stubbed network client can return a canned XML body per query, and the test asserts that the returned object is the right entity type with the parsed fields populated. For example, selectRank should pass its type through to parseRankList, and deployPersonalPoint should yield a DeployResult. That would catch a mixed-up parser mapping, which is the most likely mistake in this kind of rename.